In the room rate cards, the "after cash back" line can read "null" when a rate has no cash-back total. The urgency badge also ends up in the wrong spot in some layouts, when it should sit pinned to the top right corner of the card. Both should render correctly.

In the cash-back branch of RoomRateBaseHolder, afterCashBack's text comes from getString(R.string.afterCashBack, it.totalCashBackWithBonus?.getDetailsDisplay()). When totalCashBackWithBonus is null, the format argument is null and Android's string formatting puts the literal "null" into the label. I'll fall back to an empty string with the elvis operator. That matches what perNight already does with avgNightlyCostMinusCashBack?.display ?: "". I'd rather keep the change that small than hide the label or restructure the branch, since the rest of the branch doesn't change.

For the urgency view, the ConstraintSet connects TOP and RIGHT to the parent. A LEFT constraint probably survives from the XML or from an earlier bind of a recycled holder. With both LEFT and RIGHT set, the view gets centered between them instead of sitting right-aligned. Calling clear on urgency's LEFT after the connects removes that leftover. A test should check that a rate with a null cash-back total doesn't show "null", and that urgency has no left constraint after binding.